In the click callback of the nav ad item binding, the local copy of the promo app and its null-check flag use capitalized names, so `PromoApp` reads as both the class and the variable. Rename these locals to normal lower-camel-case, matching the promo app item binding.

Right now `_internalCallbackOnClick` copies `mPromoApp` into a local named `PromoApp`, which is typed `PromoApp`, and stores the null check in a boolean named `PromoAppJavaLangObjectNull`. If that flag is true, it calls `onClick()` on the local. Java allows this, because a local variable can share a type's name. But it makes `PromoApp.onClick()` look like a static call, and it breaks the usual naming convention. Renaming the locals to `promoApp` and `promoAppJavaLangObjectNull` removes that confusion. The inline comment gets the same rename so it stays accurate.

Behaviour does not change. The field is still read once into a local for thread safety, the null check stays the same, and the same method is called. The promo app item binding has the same pattern in both switch cases, one calling `onClick()` and the other calling `onAccountNameClicked()`, so I rename those locals too. A test should check that a click with a non-null `mPromoApp` still calls `onClick()`, and that a click with a null `mPromoApp` does nothing.